When the solver plays a move of their own that the problem does not anticipate, engine replies annotated 4 (tenuki replies) are copied onto it. A reply is currently copied even when the solver's move occupies that reply's point. Such a reply should be dropped, because that point is no longer playable.

In TraditionalTsumego, when a move is added after node n, I collect n's continuation moves and copy those engine replies annotated 4 that are still valid. The validity check runs against the diagram from cursor.getCurrentDiagramFor(n). That is the position before the added move, so a reply on the same point as the added move still looks playable. An engine stone then gets placed on an occupied point. The fix is to take the diagram for nxt, the node of the added move, so that d.isValid(getEngineColor(), x, y) sees the new stone and any captures it makes. I am only changing which node the diagram comes from, not the validity logic, and I also update the comment. Whether getCurrentDiagramFor handles a freshly created nxt correctly probably needs a quick look.

A test should use a problem whose tenuki reply sits on a point, say gg. It then plays gg and checks three things: the current node is the player's stone at gg, the phase is WRONG, and the node has no children.